The personnel attendance edit dialog converts its text fields to numbers with a box-then-unbox pattern: it builds an Integer or Float object and immediately pulls the primitive back out. This happens in every Enter-key validator and again when the row is saved. It allocates a throwaway wrapper each time and is noisier to read than needed. The same pattern appears across several sibling dialogs. I want these conversions to produce primitives directly, with behaviour unchanged: the same values stored, the same fields rejected, the same messages shown. The file's doc comments should still describe the code accurately.

Today the dialog validates input field by field as the user presses Enter. Year and month are run through `Integer.valueOf(...).intValue()` only to confirm they are integers. The time fields `txt_takhir`, `txt_kasr_kar` and `txt_ezaf_kar` go through `Float.valueOf(...).floatValue()` and then a minutes check against 0.6. The day fields are parsed only as a numeric check. The group-code lookup builds its SQL with a boxed-then-unboxed integer. When the row is saved, exit_proc writes every numeric column into `qs_new` with `setInt` and `setFloat` on values converted the same way, then computes `jam` last from `get_salary()`.

Every one of these calls wraps a primitive in an object and unwraps it on the spot. The direct primitive parsers do the same parsing and return the primitive without the wrapper. So I plan to swap each `Integer.valueOf(s).intValue()` for `Integer.parseInt(s)` and each `Float.valueOf(s).floatValue()` for `Float.parseFloat(s)`. The sibling dialogs for personnel entry and land records are getting the same treatment. Doing them together keeps the pattern consistent across the codebase.

The main thing to be sure of is that behaviour does not move at all. `Integer.valueOf(String)` is defined in terms of `parseInt`. `Float.valueOf(String)` and `parseFloat` accept the same grammar and both throw `NumberFormatException` on bad text. The surrounding try/catch blocks therefore fire on exactly the same inputs and show the same Persian messages. The blank-to-"0.0" substitution before each float parse is untouched, so Enter on an empty field is still accepted as zero. `getText().trim()` never yields null here, so there is no null case to worry about. The ordering in exit_proc is also unchanged, including `jam` staying last so it prices the values just written. What happens after a failed parse in the group-code handler is a separate matter, and I am not changing it here. This change is only about the conversion call.

Within the validators, the `tt` lines call `Float.valueOf(pub_var.remove_ashar(...))` and assign the result straight to a float, relying on auto-unboxing. In this file I leave those as they are. The sibling personnel dialog converts its equivalent lines, so this file could probably be tidied the same way later. Either form gives the same value, so leaving them does not affect the minutes check.

The doc comment on `test_aghlam` says blank fields are filled "so the later Float.valueOf calls in exit_proc do not throw". After the swap those calls are `Float.parseFloat`, so the comment needs to name the new method to stay true. The other comments describe behaviour, not method names, and still hold. The companion files for def_zamin_new and def_zamin_upd also get the swap, and their comments should be checked the same way.

A test should pin the equivalence. Valid year, month and group-code text should produce the same integers as before. Each float field should store the same float, including a blank field stored as 0.0 and a value like 1.30 passing the minutes check. A value like 1.75 should still be rejected with the same message. Non-numeric text in any field should still reach the existing catch and show the existing error, not escape as an uncaught exception. A saved row should end up with identical column values and the same `jam` before and after the change.